When a shipment landing pad's pending order is cleared, the client copy keeps showing the old pending item, because loading the block entity's data leaves the earlier value in place when the tag has none. Loading should reflect the saved state, showing no pending order once it is cleared.

In m_142466_ the block entity reads Owner and PendingItem only when the tag holds them. This mirrors the save side, which leaves them out when they are null. Items are already rebuilt from scratch before loading, and PendingAmount, PendingRemaining and PendingTotal are always overwritten. pendingItemId is the exception. When an order is cleared on the server, the sync tag just lacks PendingItem, so an existing client instance keeps its stale id. That probably shows a ghost order next to counts that have gone to zero.

The fix is to treat a missing PendingItem as "no order" and set pendingItemId to null in that case. I'm keeping the Owner guard as it is, since the change only concerns the pending item. I'll update the comment to say that. The save side needs a check that it still omits PendingItem exactly when the id is null. A test should load a tag with a pending item into an instance, then load one without it, and confirm pendingItemId becomes null.